Loading the list of pending conversations leaks database cursors, because none of the per-conversation timestamp cursors and neither of the two outer cursors are ever closed. On large lists this can exhaust cursor resources. The timestamp sort also uses a comparator that never returns equality, which can break sorting. Cursors should be released and sorting should be stable and correct.

The method walks two outer cursors, `cursor` and `cursor1`, and builds a `Conversation` for each row. For each one it opens `cursorConversation` to read the latest `Timestamp`, calls `moveToNext` once, and then drops the cursor without closing it. The two outer cursors are also left open once both lists are built. Each loop iteration therefore leaks a cursor. Android warns about this, and probably hits the cursor window limit on long lists. I'll close each `cursorConversation` right after its timestamp is read, inside the block where it is opened. I'll close `cursor` and `cursor1` after their loops, before the lists are merged. Try-with-resources would be more robust against exceptions, but plain closes keep this small.

The comparator `o2.getTimestamp()>o1.getTimestamp()? 1 : -1` returns -1 for equal timestamps in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll replace it with `Long.compare(o2, o1)`, which keeps the newest-first order and returns 0 on ties. A test should sort conversations that share timestamps without throwing and should still order them descending.